Two spots in KeyboardActivity carry needless clutter. The bitmap-cropping helper stores its result in a temporary variable only to return it. The text colour-opacity code masks each RGB channel with 0xFF twice. The wanted outcome is simpler, easier-to-read code that behaves exactly as before.

The cropping method ends by setting leftUpRightTop[0] to 1 and leftUpRightTop[3] to max_height. It then puts getCroppedBitmap(source) into a local Bitmap and returns that local straight away. Returning the call directly gives the same result with one less name to track. In the colour code, each channel expression like (((color >> 16) & 0xFF) & 0xFF) << 16 applies the mask twice. The second & 0xFF does nothing, because the value already fits in a byte.

I am only dropping the redundant inner masks. The shifts, the OR of the three channels, and the later merge of op & 0xFF shifted into the alpha byte stay as they are. The comment's example, opacity 0.5 turning 0xFF336699 into 0x7F336699, stays correct. I could rewrite the whole thing as color & 0x00FFFFFF, but that is a bigger change than this cleanup needs. A test should confirm that a colour with mixed alpha still comes out with the same RGB bytes and the opacity-derived alpha. It should also confirm the cropped bitmap result is unchanged.